The track-info code calls its activity through helpers named clearTrackInfoViews, bindTrackInfoViews and stopLoadingIndicator. None of them does what its name says, and dialogs are opened and closed by bare numbers such as 2 and 3. Readers misread the flow, so it should say what actually happens, with no change in behaviour.

ShowBasicInfoRunnable removes dialog 3, then calls clearTrackInfoViews, which only nulls metadataTask, and stopLoadingIndicator, which only nulls pendingTrackInfoItem. It fills the track fields, calls bindTrackInfoViews, which only zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The names suggest view work that never happens. So I rename the helpers to clearMetadataTask, resetTrackInfoScroll and clearPendingTrackInfoItem rather than rewrite their bodies to match the old names. Rewriting the bodies would change behaviour, and the call order here stays the same. The magic numbers become DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO on Audio498055, and those constants must keep the values 3 and 2.

The same renames have to reach every caller. TrackInfoDialogCallback follows the same pattern, and InfoFailedRunnable also removes dialog 3. The sibling Audio498053/Audio498058 classes get the matching cleanup, and the comments that named the old helpers need updating. A test should check that the info dialog still opens with the scroll at zero, the pending item and metadata task cleared, and showingTrackInfo true.